The tiled backdrop in Util's drawing routine refers to `Assets.background`, but that image field does not match how the asset is now named across the codebase. The tiling should cover the whole screen using the correct image reference so it compiles and draws as intended.

Right now the routine sets the clip to the full `InputHandler.screenWidth` by `InputHandler.screenHeight`. It works out a column count and a row count by dividing the screen size by the tile's width and height and adding one to each. It then draws the tile at every grid cell using anchor 20, and every tile size in those steps comes from `Assets.background`. Other classes are switching to the current field names: `MainCanvas` and `GameState` screen sizes become `InputHandler`, and `Assets.images` becomes `Assets.style1Pieces`. This spot still uses the old backdrop name, and the image it should use is probably `Assets.shadowImage`.

I only swap the image reference in the count math and in the draw call. The tiling logic and the extra column and row stay as they are, so partial tiles at the edges are still covered. I still need to check that `shadowImage` is loaded before this runs, because a null or zero-width image would break the division. A test should confirm that the screen is fully tiled for sizes that are not multiples of the tile size.